The user center fragment does not line up with the fragment library or the other app classes it depends on. Its lifecycle and visibility overrides carry unclear single-letter names instead of the standard Fragment callbacks. As a result, refresh-on-resume, lazy loading when the tab becomes visible, and receiver cleanup on destroy are not hooked to the real callbacks. Its calls to the request manager, the home activity and the profile-editor extras also use names those classes no longer expose. The fragment should build and behave correctly again, like the sibling home, subject and comment fragments.

Right now UserCenterFragment gets its host with `d()`. It overrides `c(boolean)`, `m()`, `p()` and `q()` and calls `super` on the same odd names. It is unclear what these are meant to match. `onCreateView` is already properly named, and its comments and the `setUserVisibleHint` logic expect the standard lifecycle: the visibility hint may arrive before `onCreateView`, resume triggers a fresh user-info request, and destroy unregisters the receiver. The sibling fragments moving to the standard names suggests the Fragment base class now only offers `getActivity`, `setUserVisibleHint`, `onResume`, `onDestroyView` and `onDestroy`. If so, the `@Override` annotations here stop compiling. Even if they did compile, nothing would call these methods.

So the core fix is to rename each override to its real callback and keep each body exactly as it is. The visibility handler still sets `shouldLoad` and defers to `onViewCreated` when `activity` is still null. `onResume` still re-requests when a user id is stored, and otherwise resets to the "点击头像登录" state. `onDestroy` still unregisters `messageRegister` before `super.onDestroy()`, which keeps late results away from views being torn down. I could add an adapter layer that keeps the short names and forwards to the real ones. That would keep two vocabularies alive, though, and the other fragments are dropping the short names outright, so renaming in place is the consistent choice.

The same build break hits the outgoing calls. `RequestManager.send` becomes `RequestManager.execute` at all four request sites: the poll, the explicit refresh, `onResume`, and the post-login path. `activity.setUserAvatar(avatarView)` becomes `activity.registerImageView(avatarView)`. The intent extras for EditUserInfoActivity change from the `EXTRA_*` constants to `extraUserAvatar`, `extraUserBirthday`, `extraUserCity`, `extraUserGender`, `extraWxBind`, `extraQqBind`, `extraUsername`, `extraUserNickname` and `extraMobileBind`. I still need to check in EditUserInfoActivity that these fields exist, and that it reads the extras back through the same fields. If the string values behind the constants differ, the editor would silently get defaults. I also need to check that `execute` has the same argument order and behaviour as `send`, and that `registerImageView` does what `setUserAvatar` did. The names suggest it, but I haven't confirmed it.

The edge cases mostly stay as they are, and I should be careful not to disturb them. The phone parsing still counts a value strictly between 10000000000 and 20000000000 as a bound mobile number. In that case it stores the parsed value, which drops a leading "+". Empty or unparsable numbers still send `false` for the mobile-bind extra. The request code 2 is shared with settings, so a RESULT_OK from the editor still resets to the logged-out view. None of this changes. Only the key identifiers do.

Beyond this file, HomeFragment, SubjectFragment and CommentFragment get the same treatment. That covers `setArguments`/`getArguments`, `getContext`, `onViewCreated`, `onActivityResult`, `startActivity` and the TabLayout calls, plus the moved StorageUtils and ToastUtil imports. The remaining files in the project probably need the same sweep, so that no caller or override still uses the short names.

A test should pin down a few things. `onResume` with a stored user id triggers a user-info request, and without one shows the logged-out text. Setting the fragment visible before `onCreateView` defers loading until the view exists. `onDestroy` unregisters the receiver. Opening the editor puts every extra under the keys the editor reads, with the mobile-bind flag true only for numbers inside the 11-digit range.